The feedback content lambda in the scan screen still casts its composer argument to the androidx.compose.runtime Composer and ComposerImpl classes. Everything else in the same file, and in the sibling scan and feedback lambdas, works against the runtime types in the w0 package. Because of this mismatch the file does not line up with the rest of the project's composer handling. I want both branches of this lambda to use the same composer types as the surrounding code, so that it builds and runs the same way. The skip behaviour and the emitted UI must not change.

Right now invoke switches on kind, and both branches cast obj to androidx.compose.runtime.Composer. The skip check is whether the changed flags masked with 11 differ from 2, or whether B() on the ComposerImpl returns false. If either holds, the branch draws its content. Otherwise it calls Q() and returns Unit.a. Case 0 builds a padded row with spacing from SpacingDefaults. The default branch reads two colours from the colour-scheme local and renders the feedback button. Apart from the casts, the body already talks to the w0 package: w0.i0_2 for the local map, w0.d_2.M() on the missing-applier path, and w0.Q0_2 for the local key.

So the mismatch is only in which composer types the casts name. The sibling lambdas elsewhere in the project are moving off the w0.Composer and w0.ComposerImpl names onto w0.n_2 and w0.q_2. The androidx imports here are the odd ones out. At best they refer to a different class than the one actually passed in. At worst they don't resolve. The names n_2 and q_2 are unclear, but they are what the rest of the code uses.

I'll drop the two androidx imports and write w0.n_2 and w0.q_2 fully qualified at each use. That matches how this file already refers to w0.i0_2 and w0.Q0_2, and how the other lambdas are being rewritten. I could add imports for the new names instead, but qualifying them keeps the style consistent and avoids clashes with the single-letter-heavy imports. I need to cover every cast: the composer and composer2 declarations, the skip checks in both branches, the composerImpl and composerImpl2 locals, and the two trailing Q() calls. Missing one would leave a cast to the old type. Calls that receive the composer, such as a0.q0.b, I0.a_2.d and s0.R1_2.b, probably already take w0.n_2, but I should check their signatures.

A test should confirm the module compiles, and that the flag logic is unchanged. When the masked flags equal 2 and B() is true, only Q() runs. Any other flag value draws the row or the button. Other files that still import w0.Composer or w0.ComposerImpl need the same treatment.